The switching confirmation screen, and the single-redeem confirmation screen too, register a result launcher for the PIN step straight on the activity's result registry and never release it. The registration and its fragment-bound callback outlive the fragment. Each screen should release its launcher when it is destroyed.

Right now SwitchingConfirmationFragment builds a launcher at click time, from StartActivityForResult with a SwitchingResultCallback(this), and launches it right away. A launcher made this way is not tied to any lifecycle, so nothing ever calls unregister(). The registry probably keeps the callback, and through it the fragment, after the fragment is gone. I can't move to registerForActivityResult, or the register overload that takes a LifecycleOwner. Both have to run before the fragment or activity reaches STARTED, and this registration happens on demand during user interaction. So I keep the on-demand registration. I add a LifecycleEventObserver on the fragment's lifecycle that calls launcher.unregister() on ON_DESTROY.

The same pattern exists in SingleRedeemConfirmFragment. There I first need to hold the result of register("pin", …) in a variable, so it can be unregistered when the fragment is destroyed. Other callers of the registry probably need the same look.

One edge case: if the fragment is destroyed while the PIN activity is still open, a result that arrives later is probably dropped. That is worth checking.

A test should pin down that destroying the fragment leaves no callback in the registry.